The rule for clearing a void singularity's caster invulnerability is copied into three places: player logout, server stopping, and singularity collapse. It should be lift the flag only if the singularity granted it. Keeping three copies in sync is fragile, and a drift in any one would leave a player permanently invulnerable or strip protection they had before. I want that rule to live in one place, with behaviour unchanged.

Right now three handlers each carry the same line: `onVoidCasterLogout` after removing the entry from `VOID_SINGULARITIES`, `onVoidServerStopping` in a loop over every value, and the collapse path after `spawnDetonationParticles`. Each checks `casterWasInvulnerable` and calls `m_20331_(false)` on the caster when the flag was false. The flag is recorded in the `VoidSingularity` constructor from `m_20147_()`, so the singularity already holds everything the decision needs. Only the collapse site has a comment giving the reason. I'm going to move the check into a small method on `VoidSingularity` and have all three sites call it. That keeps the "only undo what we did" rule next to the state it depends on. The alternative would be a static helper in the handler that takes a singularity, but that still leaves the logic away from the field it reads, so a method on the class fits better.

Behaviour should not change. Logout still removes the entry before releasing, and shutdown still releases every entry before clearing the map. A test should check two cases. A caster who was already invulnerable stays invulnerable after logout, shutdown, and collapse. A caster who wasn't loses invulnerability in all three.